An unaddressed mailing piece cannot be marked as parliamentary mail from the editor. There is no yes/no property that a checkbox can bind to. Users preparing mail for parliamentarians need to switch a piece to the parliamentary product and back to ordinary unaddressed mail. The editor and its listeners must stay in sync when they do.

The unaddressed DSModel exposes the bean's product id only indirectly. Parliamentary mail is just a different product, MailingConst.PARLIAMENT_MAIL_ID, versus the usual MailingConst.UA_PRODUCT_ID. A UI checkbox, or a test setting a value by property name, needs a boolean "parliament" property. I'd rather derive it from the product id than store a separate flag that could drift from the bean. isParliament compares the bean's product id with the parliament constant. setParliament writes either that constant or the UA product id.

The setter should do nothing when the value already matches. That way a piece with some other product isn't silently reset by setting false. When the value does change, it fires change events for both "productId" and "parliament", so that listeners on either property, such as pricing or product-dependent fields, refresh. A test should toggle the property and check that the product id and both events follow, including toggling back to UA.